The clock-out screen crashes when the list of unsynced clocks is empty and the code falls through to the branch that checks whether the user already clocked out. Also, after offline clocks sync successfully, the displayed activity list stays stale. It should show current data without crashing.

In SadDeviceOutPresenter, the else-if branch calls unsyncedClocks.last().type to decide whether to show err_user_clocked_out. When the list is empty, last() throws, so the screen crashes instead of doing nothing. Using lastOrNull()?.type == "2" keeps the same check for a non-empty list and treats an empty list as not clocked out. No error is shown and nothing is thrown. I prefer this over a separate isEmpty guard because it is one expression, and it reads the same as the existing comparison.

In the sync success callback, mOfflineClockDao.deleteData() clears the queued clocks, but the view is never told that the data changed. After the delete I call view.refreshData(mTokenActivityDao.getActivities()) so the list reflects the accepted batch. onError stays as it is, since a failed sync leaves the clocks queued. Tests should cover two cases. An empty unsynced list must neither crash nor show the error. A successful sync must call refreshData after the delete.